Seeking in Ogg streams (for example Vorbis or Opus files) is broken. An input whose total length is unknown is not reliably treated as unseekable. Inputs with a known length are given a wrong end bound for page searches. Seekable Ogg files should seek correctly, and unseekable ones should fall back cleanly.

Right now, when the setup data supplies no seeker, the code decides between UnseekableOggSeeker and DefaultOggSeeker by comparing input.getPeekPosition() with -1L. It then passes that same peek position to DefaultOggSeeker as its end-of-stream value. The peek position only says how far we have peeked into the header pages, so it is probably never -1. That means the unseekable branch likely never fires for streams of unknown length, and DefaultOggSeeker is given a bound somewhere near the start of the file instead of the true end. Bisection and the last-page granule lookup would then search the wrong range.

The value that actually answers both questions is input.getLength(), which is -1 when the length is unknown. I'll use it for the check and for the end argument, and leave startPosition and the first-page header fields as they are. A test should cover two cases. With a known-length input, DefaultOggSeeker should get the full length and seeks should land on the right granule. With an input reporting length -1, UnseekableOggSeeker should be chosen.